The mapper that builds a UserData from a GetPlayerDataResponse calls accessors the response does not offer, such as a sport client id, currency symbol, city id, language ISO code and second last name, plus get-style accessors for the verification flags. The class fails to build, so player data can't reach the profile and balance screens. Each UserData field should be filled from the response field that actually carries that value.

Today toUserData copies fields one by one from GetPlayerDataResponse into a fresh UserData. Most calls line up with the response, such as zip code, mobile number, email, id, names, country id, address, username, partner id and birth date. Eight calls do not: getSportClientId, getCurrencySymbol, getCityId, getDocumentVerified, getLanguageIsoCode, getSecondLastName, getEmailVerified and getMobileVerified. The response names these values differently. It has getSportClientID, getCurrencyId, getRegionId, getLanguageId and getMiddleName, and is-style accessors for the three verification flags, including isMobileNumberVerified. Other classes are being moved to their real API names in the same effort, with Retrofit builder methods, LiveData postValue and setValue, and binding fields.

I'm keeping the UserData setters as they are and only changing the source side. Renaming UserData's fields instead would ripple into bindings and view models that read them. Some pairings cross names, though. setCurrencySymbol takes the currency id, setCityId takes the region id, setLanguageIsoCode takes the language id, and setSecondLastName takes the middle name. I still need to check that each setter's parameter type accepts what these accessors return, and whether anything reading currencySymbol or languageIsoCode assumes a symbol or ISO code rather than an id.

The null fallbacks for referral id and document type stay as they are. A test should build a response with distinct values in every field and confirm each one lands in the intended UserData property. It should cover the four crossed pairings and the three verification flags. It should also confirm that secondary phone copies the mobile number, full name copies the username, and a null referral id or document type becomes 0.